The server now gives a daily login bonus, shown as a popup when a player first reaches the menu each day. The shared test login helper still assumes the menu appears bare with only the starting cash. It needs to dismiss the bonus and reflect the new cash total, so the other tests keep working.

Right now `StandIn.menu` starts the activity, signs in, waits until view 2 (the menu) shows, and returns. With the daily bonus, the first login of the day now puts a bonus popup over the menu, and the player's cash becomes `GameServer.START_CASH` plus `GameServer.DAILY_BONUS`. Tests that go on from the menu to the lobby, store or game would have that popup in the way. Tests that hard-code amounts like 20000, 15000 or 201 would also be off.

I have `menu` click `R.id.bound_confirm` so the popup is taken before the helper returns. I also add a public constant, `CASH`, for the total that other tests can compute against instead of using literals. `LoginTest` needs to look at the popup itself, so it stops using `menu`. It signs in directly and asserts that the popup is visible, that the bonus count is right, and that the player has two mails.